This canvas code is harder to read than it needs to be, and the same clutter appears in the game loop and the menu. Resource paths are built with long StringBuffer chains. Casts from byte or short to int are spelled out where Java widens on its own. The coin size appears as a bare 9. The header comment says "record size" for what is read as a section offset. The code should become easier to read and maintain, with gameplay, level loading and coin placement unchanged.

Tiles, backgrounds and the world file are loaded from paths built by appending to a StringBuffer and calling Integer.toString(episode). Plain string concatenation with episode gives the same text, for example "/obsalin/w" + episode + ".png", and is far easier to scan. The compiler produces equivalent code, so nothing observable changes.

Several casts do no work. In buffer[0] * 100 + buffer[1], both bytes are already promoted to int. Math.max(2, buffer[0]) and Math.min(coinY[i], heroHeight + 10) pick the int overloads without help. Dropping them keeps the signed-byte behaviour that the comment describes, so each part must still stay below 128. The one spot that needs care is coinY[i] -= (short) randomInt(...). A compound assignment to a short already narrows the result, so the cast can go without a compile error. The value cannot go negative, because the bound is at most coinY[i] itself. I will keep the (short) on the Math.max line, since that is a plain assignment and needs it.

The bare 9 in coin placement is the coin's width, passed to groundHeight and subtracted when the coin is lifted above the ground. I want the coin size name used in both places, so a future sprite change cannot leave the two out of step. I need to confirm that the name holds 9. If it does not, coins would move and the "10 to 14 px" comment would be wrong. The header comment also needs fixing: the two-byte value per section is read as sectionOffset, so it is an offset, not a record size.

The release routine sets coinY to null alongside enemyY and the images, and I plan to stop clearing coinY there. Before I do, I need to check that level loading always allocates a fresh coinY before any read. I also need to check that nothing after release assumes a null coinY means no level is loaded. Keeping the array means it stays in memory longer, which I should weigh on a small device.

The related cleanups elsewhere follow the same idea. The game loop calls Thread.sleep statically instead of through the thread instance, and declares its column index where it is assigned. The menu drops a byte array that is allocated and then immediately overwritten. A test should load a few episodes and levels and compare tile and background loading, columns, cameraStep and coin positions for a fixed random seed before and after. It should also pin a header whose offset bytes are near the signed limit, and check that re-entering a level after release still fills coinY correctly.